In the achievement banner class ChengjiuTishi, the field `slideX` has nothing to do with sliding or any x position. It is a countdown that times how long a banner stays up and decides when its sound plays. Render never reads it. The misleading name invites wrong edits. The field should be named for what it does, with comments that match, and behaviour should stay exactly as it is.

Today `slideX` is set to 500 in the constructor. In the update cases 0..9 it plays sound 11 when it equals 500 and music is on. It then drops by 5 each update. Once it reaches 0 or below, state goes back to 10 and the field resets to 500 for the next banner. Nothing in render uses it. The existing comment already has to explain that, which shows the name misleads. So a banner lasts 100 updates, and each banner plays its sound on its first update. Only the name is the problem. Turning it into a frame counter that counts up would change the comparisons and risk altering the timing. I keep the values 500 and 5, the `== 500` sound check and the `<= 0` end check exactly as they are, and only rename the field to `timeLeft`. I also reword the comments, dropping the remark that it "only times the banner" because the new name now says that.

This fits a wider naming cleanup. `ZDManager.effects` becomes `zd`, and `oldY` in SelectGuanDa becomes `oldX`, since it holds a touch x. The tests that refer to `zdm.effects` need updating to `zd`. The field is package-private, so any other class that touches `slideX` still needs checking. The test to pin down is that a banner lasts 100 updates and plays its sound once per banner, including on later banners.